Every screen that builds a MediaSelectorPresenter passes a bare number (1, 3 or 4) to pick its selection mode, and readers can't tell what each number means. The call sites should name the mode instead, so the intent is readable and a wrong value is easier to spot.

Today ClubEditAffairActivity builds its selector as new MediaSelectorPresenter(this, 1, RECORD_VIDEO, 1). Other screens pass 1, 3 or 4 in the same position, and the Yard, Route, Community and comment screens pass these values too. The numbers stand for a selection mode that lives in MediaSelectorPresenter. Judging by the call sites, 1 is photo, 3 is image plus video, and 4 is image only. I still need to confirm that mapping inside the presenter. I'm naming the modes MODE_PHOTO, MODE_BOTH and MODE_IMAGE_ONLY.

I'm keeping them as int constants on the presenter rather than switching to an enum. That way the constructors and whatever inside the presenter consumes these ints keep working, and each call site changes only by name. Here the fourth argument is also 1. It is probably the same kind of mode value, since the YARD_CREATE_3 call passes 3 twice, but I should check that before I give it MODE_PHOTO. Each constant must keep its current value so behaviour stays identical. A test should check that each constant equals its old literal, and that the club screen still opens photo selection.